In the cooking screen, the variables behind the masked phone number and the SMS verification-code request have names that say nothing: mMobile1, num and a. Readers have to trace each one to learn what it holds. Give them descriptive names so the masking logic and the signed request are easier to follow and safer to change. Behaviour must stay exactly as it is.

The phone field shows a masked form of mMobile: the first three characters, then "****", then everything from index 7 on. That masked string lives in a local called mMobile1. Because it shares the prefix with the member field mMobile, it reads like a second copy of the number rather than the display text. In getMsgCode, the parameter num is the mobile number and the local a holds the timestamp returned by getAuth. Each is used twice: once in the request map and once in the string that gets signed. The comment already says time and type must match between the two, so the names should show which value is the time. I plan to rename them to maskedMobile, mobile and time. The names stay local, and getMsgCode's signature keeps the same parameter types, so callers need no change.

This is a pure rename. The substring bounds stay as they are, so a mobile shorter than 7 characters still throws as the comment notes. The parameter order in the signing string, the SHA-1-then-MD5-then-uppercase encoding and the map keys all stay as they are too. A test should check that the masked text and the sign value for a fixed mobile and time are unchanged.